In the test case generation progress panel, clicking the start/stop button again while a generation run is still active can launch a second, overlapping background generation. The panel should ignore further start clicks until the current run has ended, so runs never overlap.

The button handler takes the start path whenever isFinished or myWizardOptions.isStopped is true. It then builds a SwingWorker and calls execute(), but the panel keeps no reference to that worker. So once a user stops a run and clicks again, the handler happily starts another worker even if the previous one's doInBackground has not returned yet. Two generators then run concurrently against the same wizard options and progress state. The flags alone can't tell whether the background work is still alive. isStopped is only a request the generator is expected to check.

I'll keep the running worker in a field and, on the start path, return early if it exists and isDone() is false. This is simpler than disabling the button, which stop clicks still need, and more reliable than adding another boolean that done() would have to reset. The first click, with the field still null, behaves as it does today. A test should stop a run, click start before doInBackground returns, and check that only one generation runs. After the worker finishes, a click should start normally.